Several image binding call sites pass their null callback argument cast to `com.squareup.picasso.e_2`, and some pass a `com.squareup.picasso.t.e_2` cast as well. These do not match Picasso's public API. The bindings should refer to Picasso's real public types so the project builds against the library and stays readable.

In the navigation item binding, `executeBindings` updates the container visibility and calls `ImageBindingAdapter.loadImage` under the `0xc` dirty mask. Every argument to that call except the view and the URL is null, and the last null is cast to `com.squareup.picasso.e_2`. That name is not a public Picasso type, and it is unclear what it refers to. The last parameter of `loadImage` is probably Picasso's `Callback`, so the cast should name `com.squareup.picasso.Callback`. The cast exists only to pick the right overload, so nothing changes at runtime. The visibility setting and the click listener bound under `0x8` stay as they are.

The same cleanup is needed in the other bindings. Their callback casts also become `Callback`, and the `t.e_2` casts become `Transformation`. The product binding moves its id lookups from `AppResources.Ids` to `R.id`. The wishlist card's date type becomes `ZonedDateTime`, and `StyliticsListAdapter` moves to the named `Picasso` API. Tests should check that compilation succeeds and that `loadImage` still receives the URL and null extras.